The Realm proxy for PelmeRioAccpetanceRealmBean, and several sibling proxies, cast model objects to accessor interfaces with short, unclear names such as j7_2. Reading any insert or update path means hunting down what the cast target stands for. We want every proxy to refer to its accessor interface by a name that says which model it belongs to, derived from the model's package and class, including the existing "Accpetance" spelling. Doc comments that mention these interfaces should use the same names. Runtime behaviour must not change. Every field should be read and written exactly as it is today.

Right now i7_2 reaches the fields of a PelmeRioAccpetanceRealmBean by casting it to j7_2. It does this in the copy-or-update lookup that reads realmGet$uuid to find an existing row, in the copy path that feeds OsObjectBuilder, in the two insert variants, in insertOrUpdate, and in the update method l. The getters involved are realmGet$uuid, realmGet$title, realmGet$headerTitle, realmGet$headerLeft and realmGet$documentationShowed. None of that logic is wrong. What gets in the way is the name j7_2, which tells a reader nothing about which model it serves. The other proxies have the same problem: s8_2 uses t8_2, NationItemRealmBeanProxy uses d4_2, and c7_2 uses d7_2.

The fix is to give each accessor interface a name built from the model's package and class name, like it_melvaro_product_bean_db_advance_claim_acceptance_PelmeRioAccpetanceRealmBeanRealmProxyInterface, and then use that name at every cast site. I'm keeping the misspelling "Accpetance" because the name has to follow the model class exactly. Correcting it in only one place would make a name that no longer matches its model. I also thought about casting to PelmeRioAccpetanceRealmBean directly, since the cast is only there to call the getters. That would change which type the proxy relies on, though, and it would break the pattern the other proxies follow. A rename changes nothing about behaviour.

Because this is purely a type rename, the method bodies stay the same. Insert still skips null strings and still calls Table.D on the branch before cache.put, which is probably the duplicate-key path. insertOrUpdate still writes nulls through nativeSetNull. Both still write documentationShowed unconditionally with nativeSetBoolean. The cache is still filled before the field writes. Method l still builds from realmObjectSource. The local variable names and the column indices, from columnInfo.e through i, are unchanged as well.

The main risk is a partial rename. If j7_2 is renamed but one cast site still uses the old name, the build fails, and that is easy to catch. The worse case is if PelmeRioAccpetanceRealmBean, or the proxy itself, does not implement the renamed interface. Then every cast compiles, but each one throws ClassCastException at runtime on the first insert or copy. That is the failure s8_2's comment warns about. So I need to check the implements clauses on the model classes and the proxies, not only the cast sites.

This also touches other files. The interface declarations themselves need the new names. The j8_2 Javadoc currently says its first four getters share names with j7_2, so it has to point to the new name. s8_2, NationItemRealmBeanProxy and c7_2 need the same treatment for their own interfaces, including s8_2's ClassCastException comment. I'll search the project for any remaining references to j7_2, t8_2, d4_2 and d7_2, including in mediator or schema code, before I call it done.

A test should go through each path for this model with a real in-memory Realm. Insert an unmanaged bean with all four strings and the boolean set, and check that they come back unchanged. Call insertOrUpdate with some strings null on an existing uuid and confirm those columns become null. Copy-or-update an object whose uuid already exists and confirm it updates that row instead of adding a new one. Insert a duplicate uuid and confirm it still fails as it does now. A compile-level check that no old interface names remain would catch a missed rename.